The redeem-code result handler in RedeemCallback is hard to read and review. Its locals carry meaningless names like i, i2, context3 and navControllerFindNavController2, and it declares two locals, urlFlow and context2, that are never used. Anyone tracing what happens after a code is redeemed has to work out what each variable means. Please tidy onResult so the names say what the values are and the dead locals are gone. Behavior must stay exactly as it is today: the same logging, failure handling, notification scheduling, label check and navigation.

Today onResult takes an int named i and logs it. If it is not 2000, it clears isLoading and calls onFailure with it. Otherwise it fetches OOBEViewModel.urlFlowA into a local named urlFlow and VpnApplication.appContext into context2, and uses neither of them. It schedules the OOBE notification, takes the fragment's context into context3 and returns if that is null. It then looks up a NavController, reads the current destination's label and compares it with the home string. On a match it picks an action id into i2, either launching the website-flow navigation through a coroutine or popping the back stack with a second NavController local. The logic is fine. The names are the only problem.

There is no functional bug to fix here, only readability. The numbered and suffixed names (i, i2, context3, navControllerFindNavController, navControllerFindNavController2) describe nothing. The two unused locals make a reader wonder whether urlFlow or context2 matter somewhere further down. I'll rename by role: resultCode for the parameter, context for the fragment's context, navController for the first lookup, actionId for the chosen action, and popNavController for the controller used to pop the back stack. I'll drop urlFlow and context2.

I'm keeping the structure as it is. The second findNavController call could be folded into the first navController, and that is tempting. But it makes a fresh lookup after updateTrafficQuota runs, and I don't want to assume the two calls always return the same object. A rename-only change is easier to verify as behavior-preserving, so the second lookup stays and only gets a clearer name. I'm also not renaming odd helpers like Fb.m_2.a, U_2.c, Yc.e_2.c or g0_2.E, or the RemoteLocationsApi class used for navigation. Their names are unclear, but they live elsewhere and changing them widens the blast radius. The existing comments stay too, since they still describe the flow correctly.

On edge cases, removing the unused locals has to be side-effect free. urlFlow reads a static field and context2 reads VpnApplication.appContext. Dropping those reads should not change anything, though it is worth checking that neither access triggers class initialization that something later relies on. scheduleOobeNotification already gets its context through VpnApplication.AppAccess.getAppContext(), so it doesn't depend on context2. The notification is still scheduled before the null-context return, and that ordering must not move.

Since the parameter is an override of SubscriptionManager.ResultCallback.onResult, renaming it affects nothing else. Every use inside the method has to be updated together: the log message, the 2000 comparison and the onFailure argument. The same goes for actionId in the equality check, the RemoteLocationsApi constructor and getAction. No other file needs to change.

A test should pin down that behavior is unchanged. A non-2000 result should set isLoading to false and forward the same code to onFailure. A 2000 result with a detached fragment should schedule the notification and then stop. With the home label and isFromDashboard true, it should pop the back stack to the main fragment's action destination. With isFromDashboard false, it should launch the coroutine navigation with the website-flow action id and not pop.